The main screen's tests do not reflect how BLE scanning actually behaves. The list test hands every advertisement over up front, so it never shows that the list updates as results arrive while a scan is already running. Nothing checks the scan lifecycle either. A leaked or duplicated scan drains the battery and can make the list show each device more than once, and no test would catch it. I want tests that show the list reacting to results delivered to the live scan. They should also show that scanning stops when the user leaves the screen and comes back as exactly one scan on return.

The list test passes all three advertisements to `start(...)`, which probably seeds them into the shadow scanner before the activity launches. So the test only proves the adapter can process a batch at startup. It says nothing about the path real devices take, where the scan is already registered and callbacks fire over time. The de-duplication by address and the RSSI update (-70 then -60 for the first device, with -50 for the second) are the parts most exposed to timing. I want them exercised against the running scan.

My plan is to start with a single advertisement. Then I deliver the other two, in order, by calling `onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` on every callback currently registered with the shadow scanner. After that I idle the main looper so any posted adapter updates land before the assertions. Looping over all registered callbacks, rather than taking the first one, keeps the test independent of how many the activity registers. The item count of 2 and the row assertions stay as they are, so ordering and the latest RSSI are still pinned.

For the lifecycle I add a separate test built on `ActivityController`. After `setup()` I pause and assert the scanner has no callbacks. Then I resume and assert it has exactly one. The exact count matters because it catches a resume that registers a second scan without removing the first, which would double-deliver results. Since only tests change, whether the activity already stops on pause and restarts on resume still needs a look. If it doesn't, this test will expose it. `ScanCallback`, `ScanSettings` and `Arrays` need importing.